The generated request and response structs in com.duowan.topplayer, TopDelCommentRsp among them, build on serialization classes whose names are unclear: a base class g_2, streams d_2 and e_2, a displayer b_2 and a helper h, all called through methods named only a and b. Nobody can tell from reading these classes what is being written, read or compared. They should use the named JCE library in com.duowan.taf.jce instead. Wire format, tag numbers, null handling and Parcel behaviour must stay exactly as they are today.

TopDelCommentRsp carries two string fields, sMessage at tag 0 and seq at tag 1. Today it extends g_2. writeTo takes an e_2 and calls a(value, tag) for each non-null field. readFrom takes a d_2 and calls a(tag, false) for both tags. equals and hashCode go through h.a, and display builds a b_2 and calls a(value, name). For Parcel support, writeToParcel fills an e_2 and writes the array from b(). The CREATOR then makes a d_2, feeds it that array through a(...), and calls readFrom. The logic is sound, but every call except b() is an overload of a, so the code never says what it does.

I want each class to extend JceStruct and name its operations directly. That means JceOutputStream.write(value, tag), JceInputStream.readString(tag, false) and wrap(bytes), toByteArray(), JceUtil.equals and JceUtil.hashCode, and JceDisplayer.display. I could keep the old types and add comments, or wrap them behind small helpers. Either way leaves two vocabularies for the same thing. A one-to-one mapping onto the named library is the smallest change that makes the code readable.

The risk lies in keeping behaviour identical while the names change. The tags must stay 0 and 1 on both the write and the read side, because the class doc says writeTo and readFrom must agree on them. The null checks in writeTo stay, so a null sMessage or seq is still skipped and its tag is absent from the stream. Both reads stay optional with false, so a missing tag still yields whatever readString returns for an absent field rather than an error. I have to check that each old a overload really maps to the string variant. For hashCode I need JceUtil.hashCode to treat null the way h.a did, or equal objects with null fields could start hashing differently. That equivalence is probably true, but it still needs a look in the library. The CREATOR must wrap the byte array before readFrom runs, just as it does now.

This file cannot move alone, because every struct shares the same base class and stream types. GetHuyaAccessReq, TopDelMomentRsp, GetGroupTotalRsp and the other structs in the package need the same treatment. The mapping is not uniform, though. GetHuyaAccessReq reads seq as required with true and writes it unconditionally. GetGroupTotalRsp writes an integer onlineQty with no null check. Those differences have to carry over unchanged, and I must not normalise them to match TopDelCommentRsp. Any caller that names g_2 or the old streams directly probably needs updating too.

A test should take a TopDelCommentRsp with both fields set, write it to a Parcel, read it back through CREATOR, and assert the copy is equal and has the same hashCode. A second case with sMessage or seq null should show the field stays null after the round trip. I would also compare the bytes writeTo produces with bytes captured before the switch, to pin the tags and confirm the wire format has not moved.